The match-answer option panel still sizes itself with the old DensityUtil and the local ScreenUtils helper, while the surrounding question code is moving to DimensionUtils and the shared utility library. Until it moves too, the panel keeps the old helpers alive and its dimensions could drift from the rest of the page. The panel should use the same dp-to-pixel conversion and screen-width source as its neighbours. Its visible layout must not change: the same spacing, padding and item minimum widths on every screen.

Today MatchAnswerPanel converts dp through DensityUtil.dp2px and reads the screen width from unnamed.ScreenUtils. In init it sets 8dp horizontal and vertical spacing. In MatchAnswerAdapter, itemMinWidth is 80dp when the accessory's match count is 1. Otherwise it is half of the screen width minus 101dp, which the comment works out as (1080 - 303) / 2 = 388px at density 3. Each add button at an odd position gets 15dp top and bottom padding. MatchFragment and MaterialPanel are also dropping DensityUtil for DimensionUtils in this move, so this panel is probably one of the last users of the old helpers.

I only swap the helpers and keep every call site and every number as it is. I use DimensionUtils.dpToPxFloat for the six conversions and take getScreenWidth from the blankj ScreenUtils. I do not reorganise the sizing, because the point is a like-for-like move. The name dpToPxFloat is unclear next to dpToPxInt, which the neighbours use. Every value here goes into an int: the spacing setters, the final int itemMinWidth and setPadding. So I need to check that its return type and rounding produce the same whole pixels dp2px gave, or the build or the widths will drift. I also need to confirm that the blankj getScreenWidth measures the same width the old helper did. If one includes system decorations and the other does not, the two-column minimum width changes.

A test should pin itemMinWidth at a fixed density and screen width, such as the 388px case, plus the single-match case of 80dp. It should also check the 8dp spacing and the 15dp add-button padding. The removed imports may still be used elsewhere, so I need to check for other users before the old helpers can go.